In the denominator step of CalculateScoreUtil's score calculation, the weight lookup calls scoreItem.getWeightScore() several times and repeats the null guard on scoreItem. Make this read the weight once and use it in both branches, so the logic is clearer and easier to maintain, with no change in results.

Right now the denominator logic calls scoreItem.getWeightScore() up to three times. It is called in the condition, again when parsing into fenMu, and in the else branch through a ternary that repeats the scoreItem != null check before passing the value to getEvaluateTotalScore. The intent is simple: use the weight if it is a non-empty string, otherwise fall back. The repetition hides that intent, and any later change to the guard has to be made in several places.

I'll read the weight into a local once, null when scoreItem is null, and test and use that local in both branches. Behaviour should be identical as long as getWeightScore is a plain getter, which is probably the case. A null scoreItem still takes the fallback with null. An empty string still falls back with the empty string, the same as before. A non-numeric weight still throws from Double.parseDouble, as it already does. Tests should pin those cases plus a normal numeric weight, and check that fenMu is unchanged.